The settings adapters open the "hkn6hk" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its access mode explicitly so that it reads clearly and matches Android conventions, with no change in behaviour.

In this adapter, the boolean and string lookups first check their in-memory maps (switchValues, textValues). On a miss, they lazily create preferences with context.getSharedPreferences("hkn6hk", 0) and read the key, defaulting to false or "". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number that hides the intent and that lint tools tend to flag. I keep the lazy null check, the file name and the defaults exactly as they are. Extracting a shared helper or constant for the file name would be a bigger refactor than this needs.

The sibling RecyclerviewSystemSettiingAdapter makes the same call in its get and save methods, so I update it too. Both adapters must keep opening the same file in the same mode. Context needs to be imported here, which it probably already is since a context field exists. A test should confirm that values saved through one adapter are still read back unchanged by the other.